The acne editor's auto mode fills dark spots on a face, but nothing checks that it leaves a face's real dark or strongly coloured features alone. On a photo with black eyes and a red mouth, auto mode should fill only the blemishes and keep the eyes black and the lips red. Today it may paint them over with skin tone, which ruins a portrait. The wanted outcome is that auto mode removes spots without touching eyes or lips, and that the editor's test proves it.

Right now the test's synthetic face is a skin-coloured oval on a dark background with three small brown circles as spots. One of those spots sits at (150, 230), in the middle of the lower face where a mouth would be. The test only checks that the first spot turns to skin in auto mode, so any detector that fills everything dark and roughly round passes. Real faces have pupils and lips that are darker than skin or far from its hue, and auto mode probably treats them as blemishes. That has to be fixed in the auto-detection code, which I still need to look at, and the test has to show it.

To make the face more realistic I move the third spot down to (150, 280) so it stays clear of the mouth. I add two black eyes of radius 8 at (110, 110) and (190, 110), above the first two spots, and a red lip oval from 125 to 175 across and 212 to 228 down, filled with rgb(200, 40, 50). Eyes are bigger and much darker than the spots. Lips are a saturated red, not the brown of a spot. So the detector can tell them apart by size or darkness, by hue, or by where they sit. Which of these to use depends on the detection code itself.

After auto mode has filled the first spot, the test should check that each eye's centre and a pixel 6 to its left are still near black. That checks the whole eye is kept, not just a hole punched in it. It should also check that the lips are still near red at x 150 and x 128 on row 220, the centre and close to the left corner. The existing level, manual-stroke, undo/redo and confirm checks stay as they are, and the class comment should say that eyes and mouth are kept.